The resource holder no longer fits the rest of the code. The key store, the session metadata holder and the small bound-task runnable have been renamed and moved, but this class still imports and casts to KeyValueStore, SessionMetadata and BoundTask. As a result it fails to build against the current types. The holder should work with the current types and behave exactly as before: the same key updates, the same single pending disk write, and the same handler dispatch. That keeps the dispatch and storage layer building and consistent.

Today the constructor takes a SessionMetadata and a large flag. It builds a KeyValueStore sized 8192 when large and 1024 otherwise, and wraps it unmarked in an AtomicMarkableReference held in primary. updateKey puts the pair into that store under the object lock and returns false if the put is refused. Otherwise it marks the reference dirty, creates BoundTask(this, 8) and tries to compare-and-set it into the pending AtomicReference. If the slot was empty, it submits the task to the diskWriter of the metadata's WorkerSet, so only one write is queued at a time. Elsewhere, when flag is set, the holder posts BoundTask(this, 26) to the handler and then clears flag. Every one of these types now exists under another name: KeyMap, UserDataState, and DispatchRunnable from app.ads. So the imports, casts and constructor calls are stale.

I could add aliases carrying the old names, but that leaves two names for one thing and hides the rename. I prefer to point the imports, casts and constructor parameter at the current types directly. The logic stays untouched: the sizes, the dirty mark, the compare-and-set loop, and the early return when flag is off. One thing still needs a look. The holder relies on the type codes 8 and 26, so I should check that DispatchRunnable sends those codes to the same work the old runnable did, namely the deferred write and the handler callback. Callers that construct the holder now have to pass a UserDataState, and those call sites need updating too.

A test should pin down four things. updateKey returns false when the map refuses the put. Two quick updates queue only one disk write. The reference is marked after a successful update. A large holder gets the 8192 capacity and a small one gets 1024.